Sharing to email with an image loses the picture. The mail app opens with the text, but the image is not attached. When an image is given, the mail should go out with the image attached, and the chooser should still list only mail apps.

Right now the email intent carries EXTRA_TEXT and, when there is an image uri, an EXTRA_STREAM built from FileUtil.getFileUri. The intent is probably a mailto compose, which I infer from emailUri being used that way. Mail apps handle a mailto compose as plain composition and ignore any stream, so the attachment is dropped. Making it a plain ACTION_SEND would carry the stream, but then every share target would show up in the chooser, not just mail apps. So when an image is present, I change the action to ACTION_SEND and set a selector of ACTION_SENDTO with emailUri. The selector keeps the match to mail apps while the send carries the attachment. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content uri.

The no-image path stays untouched. The chooser call and request code 65522 also stay as they are. A Robolectric test should write a small file, start EmailEntryActivity with KEY_IMAGE_URL, and take EXTRA_INTENT from the started chooser. It should assert that the action is ACTION_SEND, that the selector's data scheme is mailto, and that EXTRA_STREAM is non-null.